Several local variables break Java naming conventions or are misleading. In the checklist save loop, a variable called `listItem` actually holds a CheckBox. Elsewhere there are `URLToOpen` and `_item`. These names should be renamed to clear camelCase names so readers are not misled. Behaviour must stay exactly the same.

In ChecklistTask's save loop, each child of checkListView is cast to a RelativeLayout. Index 0 is cast to CheckBox and index 1 to TextView. Then addChecklistItem is called with the text, the checked state and position i. The CheckBox is held in a local named `listItem`, which suggests a whole row rather than its checkbox. I'm renaming it to `itemCheckBox`, which sits naturally beside `savableTaskItemView` and `taskItemText`. The alternative would be to rename the other two instead, but that touches more lines for no gain.

It is a purely local rename. The casts, the indices, the call order and writeToJSON stay as they are. The same cleanup goes into the other files: `URLToOpen` becomes `urlToOpen` in the link views, and `_item` becomes `checkbox` in the checklist and quiz fragments. No test needs to change. A compile, plus any existing save/load round-trip check, is probably enough.